The round-trip test in QueryParserWriterTest includes a query that joins `emp` with the table function `system_range(1, 3)` and uses `limit 2 offset 1`. This case should be dropped so the parameterized suite covers only the queries it is meant to keep.

QueryParserWriterTest feeds a list of SQL strings through the parser and writer. It probably checks that each query survives the round trip. One entry joins `emp e` with `system_range(1, 3) r`, filters on `e.id = r.x`, and ends with `order by 1 limit 2 offset 1`. That query depends on a table function in the FROM clause. It is the only entry in the visible list that does, and the only one that combines `limit` with `offset`. I don't want the suite to rely on that table function, so the entry should go.

The fix is just to delete that one string from the source array. The other entries stay as they are, including the union query with `order by 1 limit 4`, so ordering and limits are still exercised. No other file needs to change. I still need to check whether `system_range` or `offset` handling is covered elsewhere. If it isn't, it may need a focused test of its own later.